When the tests start more than one service, a later bindService can get the wrong service's binder, because the host keeps a single binder for all binds. A service that binds to nothing can also wipe out an earlier one. Each bind should get the binder of the service its intent names, whether that intent is a plain one or carries one of the service's actions, so that tests using several services behave as on a device.

Right now, when Host creates a service, it calls onBind and passes the result to setComponentNameAndServiceForBindService. That registration acts as one default answer for every bindService call. So the last service created wins. If a service such as an IntentService returns null from onBind, that null replaces the binder registered before it. A test that starts, say, AudioCacheService and then another service would bind and get the wrong object, or nothing. I want the answer tied to the intent instead, so I will use setComponentNameAndServiceForBindServiceForIntent. I will also register only when onBind returns a non-null binder, so a service without a binder leaves the others alone.

Matching by intent means the intent must match the one the app sends. A plain Intent(app, cls) covers binds by class. The app probably also binds with an intent that carries one of the service's ACTION_ strings, so I will walk cls.getDeclaredFields() and register an intent for each ACTION_ constant. I will read the value with ReflectionHelpers so private constants work too. This assumes every ACTION_ field is a static String, which I should check across the services. A test should check that two services started together each hand back their own binder, both through a plain intent and through an action intent.